In the Robolectric tests, EventBus events posted to the main thread sometimes never arrive, depending on which test ran earlier. A real app process never sees this. Tests that rely on main-thread EventBus delivery must behave the same whether they run alone or after other tests.

The per-test reset in AppTest already clears static state. It nulls a static field and closes the BasePopupInitializer content provider client. It does not touch EventBus, whose default instance outlives tests. Between tests Robolectric empties the main looper. If the main-thread poster had a message queued at that point, its handlerActive flag stays true. Later posts then go onto its queue but never trigger a new handler message, so nothing is delivered. This probably explains why SideListsTest had to reach into SmartRefreshLayout's private mLoadMoreListener instead of just calling autoLoadMore(). With delivery fixed, that test can use autoLoadMore() and drop the OnLoadMoreListener import.

I clear handlerActive on the default bus's mainThreadPoster by reflection. Resetting EventBus.getDefault() itself would drop subscribers that live objects still hold. The field names are internal, so an EventBus upgrade could break this loudly. Any events already stuck in the poster's queue may still need a look. A test should run a main-thread post after another test and check it arrives.